The API facade over ApiService2 declares its return types and one parameter type with names that are unclear: `rx.f_2` for every result and `okhttp3.ae.b` for the upload part. These do not match the public RxJava 1 and OkHttp 3 types. So the facade cannot be used with standard operators like `compose`, `subscribe` or `toBlocking()`, and tests cannot drive it. The facade should expose RxJava `Observable` results and take an OkHttp `MultipartBody.Part` for uploads. Every call should still forward its arguments unchanged and stay lazy until someone subscribes.

Right now every public method in ApiService passes its arguments straight to one ApiService2 method and returns what comes back. The declared type is `f_2<T>`, imported from `rx`, and `uploadJson` takes an `ae.b` from `okhttp3`. The class javadoc and the `uploadJson` comment also use those names. I can't tell what `f_2` or `ae.b` are supposed to be. They are not the types the RxJava 1 and OkHttp 3 libraries publish, so nothing built against those libraries can compile against this facade or call into it.

The callers show the same problem. FollowLikePresenter keeps its request in an `rx.v` and chains `.a(...)` and `.b(...)`. By what it does, that is `compose` with `RxSchedulers.ioMainTransformer()` followed by `subscribe` with a callback. The tests I want to add run the presenters under Robolectric, and the painting detail presenter test calls `getPaintingsPage(...).toBlocking().single()`. They can only work if the facade returns a real `rx.Observable`. So the fix begins here, in the facade's signatures, and then spreads outward to its callers.

The other option would be to keep these names and bridge them with some adapter layer, since Java has no type aliases. That would wrap every method a second time for no gain. The facade adds no logic at all: each method is a one-line forward, including the many whose public name differs from the interface method they call. So renaming the types in place is the smallest correct step. Each signature becomes `Observable<T>`, the imports become `rx.Observable` and `okhttp3.MultipartBody`, and `uploadJson` takes `MultipartBody.Part`. No method body changes. The javadoc's promise still holds: the method returns the interface's Observable without subscribing, so no request runs until a caller subscribes.

Other code has to move too. ApiService2 probably has to declare `Observable` returns and a `MultipartBody.Part` parameter for `uploadVideoFrame`, or these forwards won't type-check. That interface still needs a look, along with the Retrofit setup, which probably needs an RxJava 1 call adapter. Every presenter that chains `.a`/`.b` on these results has to switch to `compose`/`subscribe`. Fields typed `rx.v` become `rx.Subscription`, as in FollowLikePresenter. Any place that builds the upload part has to build a `MultipartBody.Part`. I also need to check that `RxSchedulers.ioMainTransformer()` returns a `Observable.Transformer`, so that `compose` accepts it.

A few edge cases need care. The methods that send no token must keep that behaviour: `registerByEmail`, `registerByPhone`, `login`, `thirdLogin`, the two reset-by-phone/email calls, and `selectPainting`, which takes no token at all. Mappings where the public name differs from the interface name must stay exactly as they are, since callers depend on them. Examples are `getUpToken` to `getNewDraftToken`, `getPoll` to `createPoll`, `getMessages` to `getPromotions`, and `getFocusList` to `getFeeds`. Page numbers, keywords and ids still pass through unchecked, and I'm not adding checks as part of a type fix.

The tests should pin down three things. Results from the facade are standard Observables that work with `toBlocking().single()` and with the scheduler transformer. Requests are lazy. Actions done through the presenters show up when the data is read back. Good cases for that are a like followed by an unlike moving `likes_count` and `isLiked`, a star followed by an unstar moving `stars_count` and `isStarred`, follow and unfollow of an author, and search results matching the keyword. Together these exercise the renamed signatures end to end, through the presenters that call them.